Calling `execute` on a request hides I/O failures. Callers can't tell when a network or stream error happened, and they can't handle it the usual way. Every `execute` variant, and `executeAsync`, should let `IOException` reach the caller. That way callers can catch, retry or report failures explicitly.

Right now `AbstractRequest.execute(Callback, RequestListener)` wraps its work in a try block and declares no checked exceptions. The convenience overloads `execute(Callback)`, `executeWithDefaults()` and `execute()` delegate down to it, and `executeAsync` starts an `AsyncExecutor`. None of them can surface an `IOException` through its signature. To let I/O errors reach callers, the main method has to declare `throws IOException`. That probably also means its catch handling stops absorbing or wrapping them, which I still need to check in the body. Each delegating overload then has to declare it too, or it won't compile.

I'd rather keep the checked exception than wrap it in a runtime one, so callers are forced to decide what to do. `executeAsync` only builds and starts the worker thread, so adding the clause there mostly keeps the API consistent. Errors inside the thread probably still go to the `FailureHandler`. All callers and subclass overrides need updating. A test should pin down that a simulated I/O failure comes out of `execute()` as an `IOException`.